The server list row binding does not implement the standard AndroidX view binding contract. It is tied to a type whose purpose is unclear, and it finds its child views through a helper that is just as unclear. Code that works with view bindings in general, such as adapters or base classes that expect a `ViewBinding`, cannot accept it. The wanted outcome is a binding that is an ordinary `androidx.viewbinding.ViewBinding`. It should find its views the standard way and keep its current behaviour exactly: the same views, the same lookup order, and the same failure when a view is missing.

Right now `ServerListItemBinding` implements `PinCutoffOperating.Abri_2`. Its `bind` method looks up seven children of the root `LinearLayout` one at a time: the header divider, item container, country name, flag, signal view, status view and VIP info. Each lookup calls `PinCutoffOperating.Abridgable_2.Abreast(rootView, id)`. Every lookup sets `id` first and breaks out of the `missingId` block on the first null, so the earliest missing view is the one reported. The class comment promises that every field is non-null once `bind` returns. What those `PinCutoffOperating` names are meant to be is unclear. Relying on them keeps this class off the standard contract that the rest of the app, and any shared binding-aware code, probably expects.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could try to keep the unclear helper and adapt it. That would only add a layer, though, and the standard helper already does what these lookups need: it returns the child or null. It is generic over the view type, so the assignments to `ConstraintLayout`, `TextView` and `ImageView` need no casts here. Two sibling bindings cast explicitly, and either style compiles.

The control flow stays the same on purpose. The `missingId` label, the order of the ids and the null checks are all unchanged, so the exception still names the first absent view. The interface requires `getRoot`. This class probably already exposes one that returns its `LinearLayout`, which would satisfy the interface through a covariant return, but I still need to confirm that. I also need to check that the viewbinding library is on this module's classpath.

The same switch applies to the other generated bindings. The smart connect item binding also has its `inflate` parent parameter marked with an unclear annotation, which should become `androidx.annotation.Nullable`. Any remaining references to the old types elsewhere need a look so nothing still depends on them.

A test should cover three cases:
- Binding a full inflated row returns an instance with all seven fields non-null, and that instance can be assigned to `ViewBinding`.
- Inflating a layout that lacks, for example, `server_item_flag` throws, and the message names that id.
- When two views are missing, the earlier one in lookup order is the one reported.